When the playback service is destroyed, its static fields (the running instance, the notification builder, the media session) still point at the dead service, so later static calls act on it. They should be released on destroy, and the destroy test must still confirm the session was released.

The destroy test starts ExampleService through Robolectric and checks that the UPDATE_NOTIFICATION receiver is registered. It then calls controller.destroy() and asserts that the receiver is gone and that the session's mDestroyed field is true. It reads that field through the session(field) helper. The helper reaches through ExampleService.mediaSession to the compat session's mImpl, because Robolectric links no controller to the framework session. Once onDestroy clears mediaSession after releasing it, that static is null when the assertion runs. The reflection would then act on null and no longer look at the released session.

So the test has to grab ExampleService.mediaSession before destroying and check the captured object afterwards. I'll add a session(MediaSessionCompat, field) overload and have the existing one-argument helper delegate to it, so the other tests that read the live session stay unchanged. The test should still pin down both that the receiver is unregistered and that the very session the service created ends up destroyed. Checking a fresh static would prove nothing, since it is null by then.